The start-of-play dialog listener reads the sound setting and stores the countdown timer under field names that the question view probably no longer uses. It should use the view's current names, so it compiles and the timer it starts stays the one other handlers cancel.

When the dialog is confirmed, PlaybackStartListener checks host.view.soundSetting == 1 and, only then, posts a delayed task whose delay is sound_delay parsed as a long. Either way, it then creates a TimeoutCountDownTimer, stores it in host.view.countdownTimer and starts it. Other listeners that work on the same kind of view, such as UpgradeDeclinedListener, read questionSoundOn and assign a TimeoutCountDownTimer to timer. So the view's fields are probably called questionSoundOn and timer now, and this listener points at names that no longer exist.

I rename only the two references: the condition reads questionSoundOn, and the timer goes into timer. A local alias or an extra accessor on the view would just keep two names alive. The behaviour stays as it is: the delayed task is posted only when the value is exactly 1, and the countdown always starts and replaces the previous reference. The field also has to be the one that exit and next-question handlers cancel, or a timer would outlive the question. I still need to confirm the view's field names and search for any other stale soundSetting or countdownTimer uses. A test should check that confirming the dialog with sound on posts the delayed task, that with sound off it does not, and that in both cases the view's timer holds a running countdown.